The presenters for the supply platform, the second-hand market, comments, bookings and topics start RxJava requests and then discard the Subscription they return. When the screen goes away, these requests cannot be cancelled, so their callbacks may still run against a view that is gone. Every request should be cancellable when the presenter detaches.

Right now each fetch method in PlatformPresenter (fetchSearchProductList, fetchArea, fetchGoodKind) builds a chain. It subscribes on Schedulers.io(), observes on the main thread and calls subscribe with an Action1, then throws the resulting Subscription away. The other presenters follow the same pattern, except that BookPresenter.verify calls subscribe with an Observer rather than an Action1. Nothing keeps a handle to an in-flight request, so nothing can unsubscribe from it on teardown. The fix I want is to store each request's Subscription in the `subscription` field that these presenters inherit from BasePresenter. I still need to check that BasePresenter declares that field and unsubscribes it on detach. If it does not, that is the companion change. I am reusing the inherited field so each presenter doesn't need its own bookkeeping.

One caveat is that a single field only holds the most recent request. If fetchArea and fetchGoodKind overlap, the earlier subscription gets overwritten and can no longer be cancelled through the field. A CompositeSubscription would cover that, and I should look at whether overlap is realistic here. A test should start a request, detach the presenter, and check that the view callback never fires.